The field annotation that maps config and response classes to store keys has an awkward name, SerializedName2, with a stray numeric suffix. It should be called SerializedName everywhere it is declared and used, so the codebase reads cleanly and new code uses the obvious name.

Today TrackerConfig and many sibling classes mark each field with SerializedName2, passing a key such as "seconds_per_request" or "retry_waterfall". Some usages also pass interfaceImplType, as the urls field does with DefaultUrlSet, and elsewhere allowNull. The annotation itself is a runtime-retained, field-targeted interface in the annotations package. The "2" suffix carries no meaning in these lines, so I'm renaming the type rather than adding an alias, because an alias would leave two names for one thing.

Since the annotation is read at runtime, the mapper that reflects over fields probably looks it up by class reference, and it needs a look so it follows the new name. Every import and usage has to move together or the build breaks. Nothing about the keys or the attributes changes. A round-trip test through StoreMapper on a config like TrackerConfig should confirm that the same keys still populate the same fields.